Right now, saving release overrides gives the caller no way to tell whether the save worked. If the run's DSS file can't be written, for example because a folder sits where the file should be, the only trace is a console message, and callers go on as if the overrides were saved. Callers need a clear success or failure result so they can report the problem or react to it.

Today storeOverrides is void. In the write loop it calls fileManager.write(tsc), prints an error when the status is nonzero, and prints "ERROR" and a message when an IOException is thrown. After that it clears forceWrite and returns. The failure never reaches the caller. I'll change it to return a boolean that starts as true and becomes false on either failure path, a nonzero status or an IOException. The print statements stay so the console output doesn't change. I'm not throwing an exception, because that would break every existing caller and would also skip the forceWrite reset at the end. The comment there says that reset must happen on every call. When run or releases is null, nothing is attempted, and it still returns true. That matches "nothing failed." Existing callers that ignore the return value still compile, but they should probably be checked so the failure gets surfaced to the user.

For the test, I'll build and compute a network, get Alt1's run and its overrides, and set one release value. Then I'll delete the DSS file next to the run's identifier path and create a directory with that name, so the write has to fail. The test asserts that storeOverrides returns false.